When meeting minutes are exported as DOC, the "Attendees:" and "Absent:" headings do not appear as visible text in Word, while the names under them do. Because of this the attendance section reads as two unlabelled lists. Both headings should show up in the document, just as they already do in the HTML export.

In MeetingMinutesExporter, when the export format is DOC and absentees are listed, attData is built as the attendees header label plus a colon, then a w:br, then attendees[0], then a w:br, then the absent label plus a colon, a w:br and absentees[0]. Those label strings are bare characters sitting next to w:br elements. They are not inside a w:t element, and probably that is why Word does not render them. attendees[0] and absentees[0] presumably already carry their own w:t markup, since the names do appear. The smallest fix is to put each label in its own w:t element and leave the breaks and the participant fragments alone. I could restructure the run or emit a separate paragraph for each heading, but that would mean changing the surrounding template, which I have not checked. The HTML branch and the attendees-only branch stay as they are.

For the test, I'll add a participant with status "A N" so the absent branch is taken, presumably. Then I'll set the format to DOC, export through mtg_menu_export, and parse the written file with a DOM parser. It should collect the text of every w:t element and assert that "<attendees label>:" and "<absent label>:" each appear exactly as a whole w:t text, and that "Cy Fox" appears too.